The home free-product list binding refers to its loading state through an unclear type, b1.q.s, not the standard lifecycle live data type. The other data-binding classes are being moved to standard androidx names, and this one should match so it stays readable and compiles against the standard libraries.

Today onFieldChange in HomeFreeFragmentBinding casts local field 0 to b1.q.s and hands it to onChangeLoadingState. That method only checks for fieldId 0 and sets dirty bit 0x1. The type name says nothing about what the field is. It is probably the view model's loading LiveData. Sibling bindings such as HomeSpecialBinding and HomeExhibitionBinding2 are switching the same cast to androidx.lifecycle.MutableLiveData. I'll do the same in both the cast and the parameter type. The dirty-bit logic and the case for ProductListViewModel on field 1 stay as they are.

One edge case needs care. The cast has to match whatever gets registered for local field 0. So I still need to check where this class registers its live data, and make sure that code and any other b1.* references here move to the androidx names too. A test should build the binding, change the loading value, and confirm that bit 0x1 is set and the refresh indicator follows the value.